The click listener that handles play, pause and favourite still points at stale types. It takes the old activity base class, imports SongItem from a package that no longer exists, and reads the favourite button from a binding field that has moved. It no longer compiles against the renamed classes, and it needs to, so the player screen's buttons keep working.

PlayPauseFavouriteListener stores a target typed as f.g_2 and takes one in its constructor. It imports SongItem from app.audio.model. In its default branch it casts the target to MusicPlayActivity and gets the favourite ImageView through binding.controls.favouriteButton. The activity base class is now app.base.BaseActivity, and BeatMusicActivity already extends it. SongItem now lives in app.model. The layout binding probably exposes the favourite button under footer instead of controls. Until this file follows those names it will not build.

I could keep an adapter to the old type, but every sibling listener, such as PlaylistActionListener, ShareFileListener and TabClickListener, moves to BaseActivity as well. Matching them keeps the constructors consistent for the activities that create them. The cast to MusicPlayActivity stays. Callers that construct this listener still need a look to confirm they pass a BaseActivity. I also need to check that the binding's footer really contains favouriteButton. A test should tap the favourite control on the player screen and check that the same ImageView updates as before.